In DoorOpener.reportOpenDoor, the map passed to the listener is named yd. The name says nothing about what the map holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

reportOpenDoor builds a HashMap holding one entry: "code" set to ActionCode.OPENDOOR.getCode(). If a listener is set, it passes that map to onServerResponse with IntegralProcessor.getInstance() and action id 1002. With no listener, nothing is reported. The local name yd tells a reader nothing. The map carries request-style parameters for the listener, so params is the natural name. This matches a similar rename of an unclear local elsewhere, icsd becoming placeholderView.

The map is a method-local variable, so no callers or other files depend on its name. Only its declaration and its two uses change. The key, the value, the action id, the processor instance and the null check on the listener all stay the same. I am not restructuring anything else here. A test only needs to confirm that a listener still receives id 1002 with the "code" entry, and that nothing happens when the listener is null.